The report-generation tab of the report screen does not build or run in the app module as it stands. It refers to store and camera screens that live in other modules, to old package paths for the key-value store and bitmap cache, and to view ids, board, progress-bar and presenter methods under names the app no longer uses. The tab needs to work again. A game opened from the library should show on the board. Confirming with a normal-report ticket should create the report and open it. With no ticket, confirming should open the store. The camera-review button should still launch the camera screen.

Right now ReportGenerateFragment imports StoreActivity and CameraRecoverActivity directly. Both sit in separate feature modules that this module probably can't depend on without a cycle. The fragment also imports BitmapCache from cache and KvStore from store. Those paths and the other symbols I'm changing need checking against the project, but I expect them to be the cause of the break. In the click handler the fragment switches on R.id.select_kifu, R.id.input_kifu, R.id.btnConfirm and R.id.camera_recover. Elsewhere it reads binding.selectKifu and binding.btnConfirm, so the ids in the switch have to match whatever the layout actually declares.

For the two cross-module screens I'd rather not add a module dependency just to name a class. An Intent built with setClassName and the fully qualified class name keeps the fragment decoupled. The cost is that the compiler no longer checks those names. The same goes for the store extras. StoreActivity.Companion.getIS_RETURN() and getORDINARY_REPORT() can't be reached any more, so I'll pass the literal keys "IS_RETURN" and "ORDINARY_REPORT". I still need to confirm that those are the values the StoreActivity companion holds. If they aren't, the store would quietly ignore them. The "store_type" extra with "TYPE_REPORT" stays as it is.

The remaining renames follow what the collaborators seem to expose. Both places that load a kifu currently call boardController.loadStones for letSituation and then playMoves for situation. I'll use playMoves for both, since that appears to be what the controller offers. I still need to check that the handicap or setup stones in letSituation come out correctly when played as moves, including an empty letSituation. The progress bar gets setupMax in place of setMaxProgress, and setupTouch(context, true) in place of setCanDrag(true). On the presenter, the report request goes through generateGamesLevel(params), and the status re-query after a failed or successful generate goes through submitReport(username, kifuId). The status re-query currently calls refreshReportStatus. The naming on the presenter side is unclear, so I'll check both signatures against GameLevelPresenter rather than trust the names.

Behaviour should otherwise stay as it is. The confirm branch still returns early when kifuId is empty and inputMode is off. The -1 analyzeStatus still blocks repeat presses while a request is pending. The camera branch still writes FROM_TYPE = FROM_REPORT to KvStore before the login interceptor runs, and the permission branch stays as it is. The ticket check still routes to the store when the chosen type's count is 0, and the counts are 0 until onMyStoreItemsSuccess fills them. A fast tap before the items call returns will therefore still land in the store.

Beyond this file, the layout ids, the presenter, the board controller and the progress view have to agree with these names. The new Robolectric tests also need to be able to reach the fragment's binding.

The tests should open ReportActivity with KIFU_ID and the related extras for a game of known moves. They should wait until btnConfirm is showing and the items request has gone out, then tap confirm, choose ordinaryLayout in the type sheet and press confirm. With one ticket, the report should be generated and the report screen started. With zero tickets, the next started activity should be the store, carrying store_type TYPE_REPORT. A companion test for the "my reports" tab should cover listing, searching and opening by reportId, so the screen as a whole is checked.